The breadcrumb registrar and its interface still use unclear types, `a7.o_2` for the handler and `u0_2.g.j` for logging. They should use the Crashlytics breadcrumb handler and logger they actually deal with. That makes the code readable and ties it to the real library API.

Right now `registerHandler` in `BreadcrumbHandlerRegistrar` accepts an `a7.o_2` and never keeps it. It only passes the fixed text "Could not register handler for breadcrumbs events." with a null second argument to `u0_2.g.j`. That is probably a debug log call, but the names say nothing. I plan to type the parameter as Crashlytics' `BreadcrumbHandler` and log through `Logger.getLogger().d` with the same message and null. The behaviour should not change: the argument is still ignored and the text is identical.

Our own interface is also called `BreadcrumbHandler`, in `app.breadcrumbs`. Importing the Crashlytics type would clash with it, so I'll write the fully qualified name in both the interface and the implementation. Renaming our interface would spread much further. The interface has to change in the same step as the implementation. Any other implementers or callers still passing `a7.o_2` need a look. A null argument is harmless because it is never used. A test should check that `registerHandler` retains nothing and emits exactly that debug message once.